The action bar title settings are typed differently on each screen (TitleConfig, Params, Options), and the business-hours formatter sits on the wrong window class. Screens should all use the one unified action bar style type and call the formatter from its new home, so the project compiles consistently again.

In the promotion details fragment, the action bar setup reads builder.titleConfig into a local typed as ActionBarConfig.TitleConfig, then sets buttonType, titleRes and titleVisible on it. The share flow formats business hours by calling CompanyDetailsFragment.formattedBusinessHours with the fragment's context and the company JSON. The nested config types are being merged into one ActionBarConfig.Style, and the formatter is now reached through CompanyHistoryWindow. Other screens such as ExtraIncomeWindow, CashBackWindow and FiltersWindow get the same retyping. This file has to follow, or it no longer matches those declarations.

The fix is narrow. I retype the local as ActionBarConfig.Style and keep the same field writes. I also point the static call at CompanyHistoryWindow.formattedBusinessHours with the same arguments. I leave the field names alone. I still need to check that Style really has buttonType, titleRes and titleVisible under those names, because the other screens write differently named fields. The JSONException path for a missing company or promotion object stays as it is. A test should confirm the screen builds with its back button and title, and that the share bundle still carries the formatted hours.